The input-connection and unhandled-key helpers in the `a0_2` object call opaque short-named helpers: `m(...)` with `androidx.core.app.e_2(view, 3)`, and `androidx.core.view.u0_2.c(...)`. It is unclear what these helpers do, and they are hard to maintain. The calls should go through the public AndroidX compat APIs for the same jobs, so readers can tell the intent at a glance and the behaviour stays that of the library.

Today the input-connection method passes `inputConnection`, `editorInfo` and `androidx.core.app.e_2(view, 3)` to a local `m`. What that returns, and what the constant 3 means, is unclear from here. The key dispatch paths call `androidx.core.view.u0_2.c(view, event)` in three places: the activity decor branch, the dialog decor branch, and the generic `rootView` fallback. That call works like a pre-hierarchy hook for unhandled keys. In my reading these match `InputConnectionCompat.createWrapper(view, inputConnection, editorInfo)` and `ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy`, so I am calling those public APIs directly instead of keeping or renaming the opaque helpers.

The boolean short-circuit logic stays as it is. The hook still runs first, then `event.dispatch` or `superDispatchKeyEvent`, and the null check on `rootView` remains. I still need to confirm that `createWrapper` gives the same wrapper behaviour as the old `m` path, including a null return. I also need to see whether `m`, `e_2` or `u0_2` have other callers before dropping them. A test should check that a key consumed by the unhandled-key listener returns true before normal dispatch, and that an unconsumed key falls through to the hierarchy.